When the creation repository is not initialised, the login screen's error report still uses the old error-logging call and error category. That makes it inconsistent with the rest of the app, which is moving to one analytics reporting path. The report should go through the same crash-reporting route and source category that the other callers now use.

In LoginViewModel, the branch for an uninitialised CreationRepo reports through SessionManager2.getAnalyticsManager().logError with ErrorInfo.GENERIC, a new Exception, and the message "CreationRepo is not initialised". Other call sites, such as TaskRunnable2 and UiActionDispatcher, are switching from ErrorInfo to AnalyticsSource values and reporting through logCrash. This one should match, so reports come from a single API and use a single category type. The nearest match to ErrorInfo.GENERIC appears to be AnalyticsSource.ERROR, which is also what the login-response path in TaskRunnable2 now uses. So I import com.walletconnect.AnalyticsSource here and call logCrash with the same exception and message.

The surrounding try/catch stays as it is, so a failure inside the analytics manager still cannot end the coroutine, and the image is still not set in this branch. I still need to check that the object returned by getAnalyticsManager() exposes logCrash with this (source, throwable, message) signature. A test should confirm that this path calls logCrash with AnalyticsSource.ERROR and the expected message, and that it completes even when the analytics manager throws.